CandidateSkill's hashCode leans on a generic ProtoEnums helper, and its Parcelable creator is an unclearly named, shared class from an unrelated package. The profile models should be readable on their own, with the same hashing and parcel behaviour, and without those dependencies.

Right now hashCode starts from skillName's hash, multiplies by 31, folds yearsExperience in through ProtoEnums.hashCombine(yearsExperience, $result, 31), then adds yearLastUsed's hash, or 0 when it is null. I read hashCombine as probably computing ($result + hash of the value) * 31. I want to write that out inline with Integer.hashCode, but I still need to check the helper to confirm the values match, so hashes don't shift for anyone comparing them. Once that is done the ProtoEnums import can go.

CREATOR currently comes from android.support.v4.media.a_2(23). A small profile-package creator that switches on the same type index keeps 23 working without the obscure class. Its branch for 23 has to read fields in the exact order writeToParcel writes them. CompletionFactor (26), Candidate (21) and Location2 (0) get the same treatment. Tests should cover a parcel round trip giving an equal skill with an equal hash, with yearLastUsed both null and set, and pin hashCode for fixed inputs against the old helper's result.